The title bar still supports a layout attribute for a right-hand image, `app:titleBarRightImage`, alongside the title and right-text attributes. The right-image attribute should no longer be supported in layouts, so the title bar is configured only through its title and right text. The class documentation should say so.

Right now the EaseTitleBar constructor reads three styleable values from the attribute array. These are the title string, a resource id under EaseTitleBar_titleBarRightImage, and the right text string. When the resource id is non-zero, it calls setRightImageResource. I want to drop the right-image attribute, so I stop reading EaseTitleBar_titleBarRightImage in the constructor. I also cut it from the class Javadoc, so the Javadoc names only app:titleBarTitle and app:titleBarRightText. The title and text branches stay as they are.

Outside this class, the attribute probably also has to leave the styleable declaration. Once it does, R.styleable.EaseTitleBar_titleBarRightImage no longer exists, and reading it here would stop compiling. Any layouts that still set app:titleBarRightImage need a look too, and should move to setting the image from code if they still need it. Whether setRightImageResource stays for callers in code needs checking. A test should inflate a title bar with a title and right text and confirm both still show up.